In PotsRingPhoneAdapter, the diagnostics-permission allowance for ring timer changes applies to any modification that includes ringTimer, even if other attributes change too. That lets unrelated edits ride through at a lower permission. Only a ring timer change alone, or with the ring cadence that the ring phone dialog always sends, should qualify. Every other change should keep needing the equipment-level permission.

Right now the adapter builds the modified-attribute table with makeModifiedAttrList and checks only that ringTimer is present. If it is, the adapter takes the diagnostics permission when that one is higher. So a request that changes ringTimer plus any other attribute gets the looser check for all of them. The comment even notes this differs from the single-change rule in the VCL adapter. The clean fix is to look at the size of the table. Either ringTimer is the only entry, or there are exactly two entries and the other one is ringCadence.

I keep ringCadence as the one allowed partner because the ring phone dialog always sends it with the timer. A strict single-change rule would stop the normal dialog path from working. The null check on the ringCadence lookup also covers a second entry under some other key. Tests should cover ringTimer alone, ringTimer with ringCadence, ringTimer with a third attribute, and ringCadence without ringTimer. The last two should stay at the equipment permission.